The Robolectric tests each clear a different, hand-picked set of the app's static singletons before running. Some skip the database or the event bus, so state leaks from one test into the next. Every test should start from the same clean state a phone gets when the app launches in a new process.

Right now this test's @Before does its own reset. It re-enables DebouncingOnClickListener's "enabled" flag, nulls SPPManager's and GaiaLink's "mInstance" through ReflectionHelpers, and clears GaodeUtils.mGaodeUtils. It never touches DatabaseHelper or EventBus's "defaultInstance". PrintTest does reset those two, but it skips GaodeUtils. LabelSizeTest resets only three fields, and NewTemplateTest uses its own reflection helper. Robolectric keeps statics alive across tests, so each of these partial lists leaves a different gap. Patching every copy again would only let them drift apart the next time a singleton is added.

I'd rather have one Host.newProcess() that resets the whole set, and call it from every test's @Before. Inside it, I close the cached DatabaseHelper before nulling it, so the open database isn't simply dropped. Bluetooth enabling stays in each test, because that is device setup and not process state. Host still imports DebouncingOnClickListener, but newProcess doesn't set its flag. I still need to check that the debounce flag gets re-enabled somewhere, or taps could be swallowed once this test drops that line. A good check is whether tests that run in sequence still pass when run in any order.